The notification settings screen types its included header slot as SettingsHeaderBinding. The binding classes are moving to a consolidated set under app.binding, and this screen needs to use that set too. Otherwise the notification settings include no longer lines up with the other bindings, which are being moved to the same set.

NotificationSettingsBinding declares settingsHeader as SettingsHeaderBinding. The constructor casts bindings[14] to that type and, when the slot is non-null, sets the child's u field to this. The mapper in another file is being moved to app.binding classes for many layouts, for example the page actions and onboarding bindings, so this one field is the last place still pointing at the older header type. I plan to retype the field and the cast to app.binding.ItemActionBinding and leave the null check and the u back-reference as they are. That means ItemActionBinding still needs a check: it must have an accessible u field that can hold this parent binding.

A narrower alternative is to keep SettingsHeaderBinding and only adjust the mapper. But then the cast of bindings[14] would fail once the included layout is inflated through the new class. It is probably also worth checking whether other code reads settingsHeader and expects members that only SettingsHeaderBinding has. A test should inflate the notification settings layout and assert that settingsHeader is an ItemActionBinding and that its u points back to the parent.